On the contacts list screen, the empty-page panels and the loading indicator do not follow the state the fragment reports. An empty filtered search should show the no-result panel. An empty basic tab should show the empty panel, and an empty recent tab the empty-recent panel. The loading indicator should track the loading flag. Today the binding follows other view-model values, so the wrong panel, or none, can appear on an empty page.

The binding now gets its four watched LiveData sources from getFilteredResults, getKeywordTrigger, getLoading and getEmptyState. Each is read under its own dirty mask (0x31, 0x32, 0x34, 0x38) and registered at slots 0 to 3 through updateLiveDataRegistration. The fragment, though, signals an empty page by raising exactly one flag. editMode stands for the filtered list, allChecked for the basic tab and refreshing for the recent tab, while flagState carries loading. So the panels are driven by values that do not match what the fragment sets. The fix is to point each slot at the matching getter: getEditModeLive, getAllCheckedLive, getFlagState and getRefreshingLive. The masks, the slot order and the registration calls stay as they are. Registration still runs when the view model is null, so a source from an earlier view model is still dropped. I keep the local field names, such as viewModelFilteredResults, so the rest of executeBindings is untouched, even though the names now read oddly. A comment next to the first read explains which flag maps to which panel.

The panels take a nullable Boolean through the no-data layout binding, which shows the panel for true and hides it for false or null. A flag that has not been set yet therefore keeps its panel hidden. I still need to confirm that the view model exposes these four getters as LiveData<Boolean>. A test should raise each flag alone and check that only its panel becomes visible. It should also check that a null or false value hides the panel, and that swapping the view model stops updates from the old one.